The shared collection contract has changed. The accessor for a collection's lock object is now `getLock`, the accessor for its resettable cursor is now `cursor`, and cursors must be able to return a copy of themselves at the same position. The array-backed list `AuthParams` still relies on the old names. Its two enumerator classes have no public way to copy themselves, and its range-insertion code calls accessors on the incoming collection that the common interface no longer provides. The list needs to build against the new contract and still recognise when it is being inserted into itself.

`AuthParams` marks `getSelf()` and `enumerator()` with `@Override`. That only holds while the interfaces it implements still declare those names. Its range insertion checks `this == c.getSelf()` to take the self-copy path, which fills both sides of the opened gap. Another insert path walks the source with `c.enumerator()`. The other collections now expose `getLock` and `cursor` instead, so these calls no longer match the shared type. The two inner enumerators only have a protected, final `clone()` that throws the checked `CloneNotSupportedException`. The iterator contract now probably expects a public `deepClone()`.

I will keep `getSelf()` and `enumerator()` as ordinary public methods and drop their `@Override`. They must stay, because `CollectionBase` now wraps an `AuthParams` and calls `getInnerList().getSelf()` from its `getLock()` and `enumerator()` from its `cursor()`. In the insert code I will compare against `c.getLock()` and walk the source with `c.iterator()`. A plain `Iterator` is all that loop needs, and it avoids needing the resettable cursor. For each enumerator I will add a public `deepClone()` that delegates to the existing `clone()` and rethrows the checked exception as `IllegalStateException`. That is simpler than making `clone()` public or rewriting its body. The exception should not happen in practice, because `clone()` builds its copy by hand. I am also adding the `CultureComparer` import, which is probably used elsewhere in the file. I still need to check whether `AuthParams` itself has to provide `getLock` and `cursor` to satisfy its interfaces.

One edge case matters. A `CollectionBase` wrapping this very list returns the list itself from `getLock()`. So inserting such a wrapper into its own inner list must also take the self-copy path, not read from elements that are shifting.

Tests should cover inserting the list into itself at index 1, both directly and through a wrapper. They should also check that an out-of-range index still throws `ArgumentOutOfRangeException2` with "Index must be >= 0 and <= Count.". Finally, they should check that an enumerator advanced partway and then deep-cloned yields the same next element, and that advancing the copy does not move the original.